Several classes in the project rely on a project-local precondition helper, Preconditions4, and a project-local mutable reference holder, ObjectHolder. Guava's Preconditions and Kotlin's Ref.ObjectRef already provide the same two facilities. Keeping private copies means two parallel APIs for the same checks and for the same shared reference in callbacks. The callers, including ResourceHolder, should use the standard library types directly, with no change in behaviour: every state and argument check stays the same, and the shared permission-requester slot stays the same.

In ResourceHolder, Preconditions4.checkState guards several spots. One is the extractor-sniffing loop, where either a third extractor has been chosen or input.peekPosition is back at startPosition. That check runs in both the Throwable handler and the normal path, each followed by resetting peekLength. Another guard is that request.entries is empty before the payload copy is assigned. onResult casts this.second to ObjectHolder and reads its element field to get the PermissionRequester, which it cancels if not null.

I am replacing Preconditions4 with Guava's Preconditions.checkState and checkArgument, which take the same arguments, including the message-template overload RangeSetBuilder uses. ObjectHolder becomes kotlin.jvm.internal.Ref.ObjectRef. Its public field is also called element, so onResult only needs the cast and the declared type changed. I am swapping names rather than wrapping the old helpers, because an adapter would keep the duplicate API around. Guava's checkState throws IllegalStateException and checkArgument throws IllegalArgumentException. I still need to confirm that Preconditions4 threw the same types, or catch blocks and tests could behave differently.

The cast in onResult only works if whoever fills this.second now stores a Ref.ObjectRef. UriListConsumer and TimedInvoker switch their fields and constructors, and every remaining producer and consumer of ObjectHolder needs the same edit. Otherwise there will be a ClassCastException at runtime. After that, both old types should have no references left and can be deleted. Tests should pin down three things. The sniff loop still throws when no extractor is chosen and the peek position has moved. A non-empty entries list still fails the request build. onResult still cancels a non-null requester taken from the shared reference.